The qualification add/edit screen refers to its views, layout, spinner item layout and strings by bare integer literals instead of by resource name. Nobody can tell which view, message or layout a number means, and the numbers are probably not stable: when resources are added or reordered they can silently point at the wrong view or text, or at nothing. I want every resource in this screen referenced by name, so it reads clearly and keeps working as resources change. Behaviour must stay the same: same validation order, messages, spinner contents and save calls. Other HR and leave screens need the same treatment.

This activity binds six views with ButterKnife (qualificationType, academic, specialization, country, city, univeristy) using numeric IDs. It also inflates its layout with a numeric ID, pulls every validation message and the "saving" progress text through getString with literals, builds both spinner adapters with a literal item layout, and seeds the qualification types from two literal string IDs. None of it says what it refers to. The one exception is already symbolic: findViewById(R.id.content_txt) in onCreate. So R already resolves in this file, and I probably need no new import here. The leave screen does need R imported.

The underlying problem is that resource IDs are assigned at build time. A literal like 2131953185 is only right as long as the resource table happens to come out the same. Any new string or layout can shift the numbers. The screen would then show the wrong error, bind a field to the wrong widget, or crash on inflation, and none of it would fail at compile time. Referencing R.id, R.string and R.layout makes the compiler check each reference and keeps it correct across rebuilds. I could instead add comments next to each number, or keep a local table of named int constants. Neither fixes the stale-number problem, so symbolic references are the only real fix.

The mapping has to be exact. Each literal must become the resource it actually meant. I will confirm every name against the resource files: qualificationType, degree, specialization, country, city and university for the views; activity_add_qualification and spinner_text_item for layouts; and enter_degree, select_qualification_type, enter_specialization, select_qualification_country, enter_city, enter_university, saving_please_wait, qualification_professional and qualification_academic for strings. The academic field binds to R.id.degree and univeristy binds to R.id.university. The field names differ from the IDs, and I leave the field names alone.

One subtle spot is qualification_professional. It is used both when seeding type "0" in loadQualificationTypes and in the validation check that requires a specialization for professional qualifications. Both places currently use the same literal, so both must become the same named string. If they drift apart, the specialization requirement quietly stops firing. Both the add and edit save paths use saving_please_wait and must stay identical. The API names "api/qualification_add" and "api/qualification_edit" are keys that onSuccess switches on, and they stay untouched. @BindView needs compile-time constants, so I should confirm this code sits in a module where R.id fields are final. Otherwise ButterKnife's generated R2 would be required.

The same replacement goes through the sibling screens: the services list and add screens, the leave compose screen, and probably others in the HR integration area. In the services add screen, date_format_server is shared by formatting and by Utile.parseDate. Those two must stay in step or the date-order check is silently skipped. Nothing else in behaviour should move.

For verification, the build has to succeed, which already proves every name exists. Beyond that, a test should open the screen in add mode and check that it inflates and that all six bound fields are non-null. It should submit with fields empty one at a time and assert the exact message order: degree, type, specialization (only when professional is chosen), country, city, university. It should confirm the type spinner offers professional then academic, and that edit mode preselects the stored country and type. It should also check that the progress dialog shows the saving text for both the add and the edit calls.